The view model behind the channel page is called `ChatViewModel2`. That name says nothing about what it does, and it is easy to mix up with `ChatViewModel`. It should get a descriptive name that marks it as the channel page's view model, so readers can find and tell apart the channel-related code.

`PostUpdateJob` takes its owner as a `ChatViewModel2`, both in the primary constructor and in the secondary one that accepts an unused `Continuation` and a mode. In that class, mode 0 deletes the post and any other value closes its poll. The class name is opaque, and several collaborators reference it directly: `ChannelLoader`, `PublishPostLambda`, `PostListContinuation`, `ChannelEventCollector`, `ChannelPostLambda`, `PostTextUpdater`, and the casts in `ChannelActionLambda`. I am renaming the class to `ChannelPageViewModel`. I prefer that to something like a typealias, because every reference should read the new name and none should keep the old one alive.

This is a pure type rename, and behavior should stay the same. In this file only the import and the two constructor parameter types change. The mode semantics and state handling stay as they are. Other files also need updating, including the Java ones, and a local variable there is still named `chatViewModel2`, which is harmless. I still need to check reflection or string-based lookups and any DI bindings for the old name. A compile, plus the existing tests for deleting posts and closing polls, should be enough to confirm nothing regressed.